The add-bank-card screen does not line up with the rest of the app: it takes its resources from the bundled chat library rather than the merchant app's own, and posts its recharge event through calls with unclear names. It should build against the app's resources and the usual EventBus API, still announcing the recharging number before payment opens.

Right now AddBankActivity imports R from io.rong.imkit, so every resource id in this class resolves against the chat library's resource class instead of com.selraro.merchant.R. I still need to check that each id the activity uses exists in the merchant R. The event is sent with EventBus.a().c(...), whose meaning is unclear and does not match the documented getDefault()/post pair. The same rewrite is happening across VerifyDialog, CouponActivity, UpdateDialog and other screens, so I am matching those calls rather than adding a wrapper just for this class.

The behaviour has to stay the same. When result is non-null and bankPaymentUrl is non-empty, a RechargeEvent carrying rechargingNo with UPDATE_RECHARGING_NO is posted before the AboutActivity intent is built. That way subscribers already hold the number when payment starts. A test should pin down three things. The event is posted with that number on that path, it arrives before the payment page launches, and nothing is posted when the result is null or the URL is empty.